The file helper for creating media files is still referenced under the unclear name FileUtil2 in ImagePickActivity and elsewhere. Callers should use the clearly named FileUtil class instead, so the codebase is consistent and readers can tell which utility owns file creation.

In ImagePickActivity, startShare builds an ACTION_IMAGE_CAPTURE intent. It gets its target from FileUtil2.createFile with the "/unxin/images/origina/" directory and a millisecond-stamped .jpg name, then passes that file as EXTRA_OUTPUT. The "2" suffix tells a reader nothing. The same helper is called from LeavePublishActivity, NoticeSendActivity, ChatDetailActivity, IntentUtil and VoiceRecorder, for both images and .amr audio. So this is a coordinated rename across callers, not a local edit. Other "2"-suffixed names, such as DateUtil2 and MessageActionListener2, are getting the same treatment nearby.

Here I only swap the import and the call site to FileUtil.createFile with the same arguments. Directory, filename pattern and request code 1 stay the same, so behavior should be identical as long as FileUtil keeps the createFile(String, String) signature. That still needs a check. I also need a project-wide search to confirm no FileUtil2 references remain, or the build breaks. A test should confirm startShare still creates a .jpg under the images directory and passes it as EXTRA_OUTPUT.